The banca view interface has callbacks named v6, s, o, r and x. Those names say nothing about what each one does, so anyone implementing or calling the view has to read the doc comments or the implementation to find out. Each callback should carry a name that describes its purpose. Behaviour stays as it is.

BancaView declares five callbacks with unclear single-letter or short names, and each has a doc comment that already says what it means. v6 opens the personal particulars form. s opens the mailing address update. o submits the particulars as they are. r opens the particulars form together with the marketing preferences. x delivers the insurance products. I'll turn each comment into the method name: openPersonalParticulars, openMailingAddressUpdate, submitParticulars, openPersonalParticularsWithPreferences and showBancaInsurance. Parameter types and onError stay unchanged. Renaming is better than just adding comments, because call sites in the presenter read only the name.

Because these are interface methods, BancaRedirectionFragment's @Override implementations have to be renamed at the same moment or it will not compile. Its showBancaInsurance body is empty, and it stays that way. The presenter that calls these methods, probably BancaPresenter, and any other implementers or mocks still need a look so that every reference moves together. This is a pure rename, so no new test is needed. The existing build and tests compiling against the new names are the check.